Composable code across the project declares the composer's current locals under local placeholder types such as `LocalsMap` and `LocalMap`. These are not the runtime's own type, so call sites disagree with one another and with the runtime API. The locals should be typed as the real Compose runtime type, consistently everywhere.

In `ScreenContent`, the layout emission path hashes `composer3.compoundKeyHash` and takes `composer3.currentLocals()` into a local typed `LocalsMap`. Then it materializes the modifier and starts the node, where the locals are written. Other files use `LocalMap` for the same value, and a few use `getCurrentCompositionLocalMap()`. The object is the runtime's composition local map. The ad-hoc names probably don't match what `currentLocals()` is meant to return, and they hide that every call site holds the same value. I'll retype the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I won't add an alias or wrapper, because that would just keep the mismatch.

The same retyping applies to the other emission sites, alongside `ProvidableCompositionLocal` for consumed keys. I still need to check that `currentLocals()` returns that type and that the node setter accepts it. No behavior should change. A compile plus the existing UI tests that render these screens should be enough.